Many of the shared fields on the application object have names that don't match what they hold, and the photo screens show this most clearly. The flag that decides whether a record can be edited is called `networkReady`. The current photo tab is held in `cityName`, and the photo item passed to the camera goes through `deviceToken`. Anyone reading the photo list, pager or adapter is led to think about networks, cities and tokens, none of which apply. Please rename these fields, and the other misnamed ones alongside them, to match their real meaning. Behaviour must stay exactly the same.

In the photo list fragment, `NxtApp.instance.networkReady` gates two things. It decides whether a long-press offers the delete dialog, and it decides whether the camera button is made visible. `cityName` serves as the item name in `findByBizIdAndItemName` and is compared against `R.string.all` to hide the camera button. Before `PhotoCameraActivity` starts, `deviceToken` is set from `cityName`. The pager fragment fills both fields from `tabTitles`, on first load and in `onPageSelected`. So `cityName` is really the selected photo tab, `deviceToken` is the photo item the camera works on, and `networkReady` means the record is editable. That last meaning already appears in the `CollectDetailActivity` class comment.

The problem is naming, not logic. The comments in this fragment repeat the wrong vocabulary ("current city", "city-filtered list", "reads the current city through deviceToken"). Every reader has to translate them back. The same is true across `NxtApp`. For example, `photoQuality` is what the tests set to 3 to trigger the low-battery refusal, and several fields are really paging sizes or list filters. I'll rename the fields in `NxtApp` to `recordEditable`, `photoTab`, `photoItemName`, `batteryLevel` and so on. I'll update every reader and writer and correct the comments to match.

I could also stop passing the photo item to the camera through a global and use an intent extra instead. That would change how `PhotoCameraActivity` gets its input and widen the change beyond a rename. So I'm keeping the global and only renaming it. Other behaviour stays as it is too: the camera button is hidden for the "all" tab, and it is shown only when the record is editable. The tab-equals-"all" check still comes first, so on the "all" tab the button stays hidden even when the record is editable. `saveCollectStatus` keeps counting across the whole business id, with the tab-filtered list as the fallback.

A rename has to be complete or the build breaks. Beyond this fragment, that means `PhotoPagerFragment`, `PhotoAdapter`'s thumbnail branch, the `CollectDetailActivity` doc, and the tests that set `networkReady` or `photoQuality` or read `deviceToken`. `PhotoCameraActivity` probably reads `deviceToken` and the battery field, so it still needs a look. So do any other users of the renamed `NxtApp` fields, such as the login, paging and filter code. While I'm in `NxtApp`, I'll also drop the unused `degNum`/`minNum` locals in `toDms` and give `attachBaseContext` a readable parameter name.

The existing tests should keep passing with only the field names updated. `PhotoCameraTest` should still find "承保公示" as the photo item after clicking the third tab, and should still see the low-battery and low-storage refusal dialogs. `RecordFormTest` and `ShapeMapTest` only need to set the renamed editable flag.